Every sliding-menu screen, CreditActivity among them, attaches its side menu by passing a bare `1` as the slide style to `attachToActivity`. A reader can't tell what that number means. The calls should say plainly which slide mode they want, with no change to how the screens behave.

In CreditActivity's setup, `slidingMenu.attachToActivity(this, 1)` runs right after the view pager and the path title are set. The `1` picks the SlidingMenu library's slide style, and it picks content sliding. Nobody should have to know that from memory or look it up in the library. The same literal shows up in BourseActivity, DabActivity, ChequierActivity, NotificationActivity and the other activities built on BaseSlidingActivity. I'll change all of them in one pass so none are left inconsistent.

The library already exposes `SlidingMenu.SLIDING_CONTENT`, so I'll use that instead of adding my own constant in BaseSlidingActivity. Because it equals 1, the behaviour stays exactly the same. Each file needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I should check that nothing else in these activities already uses the name `SlidingMenu`, because that would clash with the import. There's no real logic to test here. A quick manual check should show the menu still drags the content over on each screen.